When the logger rolls over to a new file and the target path already exists, whether during the daily switch or after a failed rename during rotation, nothing is reopened. Logging then silently stops or throws on the next write. In the rotation case the outcome is never reported either. Logging should instead keep going by appending to the existing file, and the rotation result should always be reported, so that no log data is lost.

There are two places where I switch to a new `logFile` and only open a `RandomAccessFile`/`fileChannel` when `!logFile.exists()`. The first is the next-day path derived from `nextFilePath`. The second is the post-rename branch after `closeFile()`. In both, if the file is already on disk, the old channel has already been closed and no new one is created. The existing comments admit this: in the first spot, the next write throws and gets reported. In the rotation spot, the channel simply stays closed and `reportRotateResult` is never called. An existing file is a realistic case, for example after a restart on the same day or when a rename fails. So this is a real way to lose logs.

I'll add an else branch in both places that opens the existing file with "rwd" and positions the channel at `randomAccessFile.length()`, so writes append and do not overwrite. I won't call `writeHeader` there, because the file should already carry a header. Writing it again would put a header in the middle of the file. In the daily case I still call `LogConfig.setStartTime(TLogUtils.getTodayEndMillis())`. Otherwise the day-boundary check would probably keep firing and keep reopening the file. In the rotation case I call `reportRotateResult(result, updatedPath)` so the caller always gets a result. I'll also update both comments.

One edge case: if the existing file is unreadable, the `IOException` still falls into the existing catch. Tests should cover both paths with the target file already present. After a write, the content should be appended with no second header, and the rotation result should be reported exactly once.